In the settings page controller, the two constructor callbacks that supply the text and header size style resources are named as if they look sizes up "by size name", yet they take no argument. The names mislead readers and callers, so they should describe what the callbacks actually return.

SettingsPageEpoxyController takes two constructor lambdas, getTextSizeResIdBySizeName and getHeaderSizeResIdBySizeName, both typed () -> Int. They are called inside the setter of a property whose name-based field is checked against the incoming value. When that value differs, the setter stores it and then refreshes textSizeResId and headerSizeResId from the lambdas. A rebuild is requested either way. The "BySizeName" suffix implies a name is passed in, but nothing is. The lambdas probably read the current setting from elsewhere. I'm renaming them to getTextSizeResId and getHeaderSizeResId. I'm not changing their signature to accept the name, because that would ripple into every caller's logic. The goal here is only a clearer name.

The behaviour stays identical: same types, same call points, same change check. Because these are constructor parameters, any caller that passes them as named arguments has to be updated, so I still need to look for where the controller is constructed. Callers that pass them positionally won't break. No new test is needed beyond confirming the project compiles. An existing test, if there is one, should still show that a changed name refreshes both res IDs before the rebuild.